The horse-taming logic in RandomWanderTask calls methods on the ridden entity under names that no longer match the entity's API. Those entity methods have been renamed elsewhere. The task's calls need to follow so the code compiles again and the taming and throw-off behaviour stays exactly the same.

When a player rides an untamed mount, this task rolls against the max temper. If getMaxTemper() is positive and a random int below it is under num, the rider tames the mount and status byte 7 is broadcast. Otherwise a player rider adds 5 temper. Then the rider is dismounted, the mount rears up, and status byte 6 is broadcast. The methods on the mount are being renamed as part of a wider change: tameBy becomes setTamedBy, addTemper becomes increaseTemper, and rearUp becomes makeMad. This class must follow that rename.

I am keeping this to a rename. I am not adding wrapper aliases on the entity, because those would leave two names for the same action. The arguments, the 5 temper increment, the guard on a non-positive max, and the broadcast bytes all stay as they are. Other callers of the old names probably need the same update, and I should search for them. A test should pin down that a successful roll tames the mount and keeps the rider mounted. It should also check that a failed roll raises temper by 5, throws the rider, and makes the mount rear, with the same status bytes as before.